The dialog classes in the view package are written inconsistently. ShareTipDialog and its siblings look up views and call their own Dialog methods through a redundant `this.` qualifier. Elsewhere there are throwaway names like `i1`, misspellings like `cofirm`, and needlessly fully-qualified class names. The dialog code should read uniformly and plainly, with no change in behaviour, so the dialogs are easier to maintain.

In ShareTipDialog every lookup is written as `this.findViewById(...)`. That covers the share button and the close button in the constructor, the share button again in setOnClickListen, and the tip TextView in setTip. None of these calls sit inside the anonymous OnClickListener bodies, so `this` already means the dialog and the qualifier adds nothing. I'll call findViewById unqualified. The places that really need the outer instance from inside a listener can keep that explicit form, because there an unqualified `this` would point at the listener.

The same pattern appears in OrderSubmitDialog, InvideInfoDialog, OpenGPSTipDialog, UpdateTipDialog, UseShipDialog and InputOrderDialog, so I'll apply it across all of them. While I'm there I'll rename `i1` to `intent` and `cofirm` to `confirm`. In InputOrderDialog I'll call MyToast by its simple name, which probably means checking that it resolves or is imported. I'll also drop that file's Gson import if nothing in it still uses it. No test should change, since every view ID, listener and dismiss call stays the same. A build plus a quick open of each dialog should confirm that.